The business callback hooks hand subclasses a wildcard HttpData<*>. Every activity that overrides onBusinessSucceed or onBusinessFailed gets a value with no payload type, so it has to cast data.data by hand to reach its typed result, such as an uploaded image URL. The callbacks should instead receive the same result type the request declared. The order appeal screen should compile against that typed contract. It should also take ToastUtil from the shared base library, and its picture adapter click callback should use a non-null String item type.

Today BusinessCallback<T> checks whether the result is an HttpData. If its code is 200 it calls onBusinessSucceed(data), otherwise onBusinessFailed(data), and both hooks are declared with HttpData<*>. In this activity the appeal request is a BusinessCallback<HttpData<Any?>?> and the image upload is a BusinessCallback<HttpData<UrlImageBean?>?>. Because of the wildcard, the override signatures drop the payload type. The upload success path reads a UrlImageBean inside a try block, which is probably an untyped read that could fail.

The base class is moving to onBusinessSucceed(data: T & Any) and onBusinessFailed(data: T & Any), and it passes the original result rather than the smart-cast copy. With that, the overrides here have to match exactly: HttpData<Any?> for the appeal call and HttpData<UrlImageBean?> for the upload. Here T is a nullable HttpData, and the definitely-non-null form strips only the outer nullability, so the inner Any? and UrlImageBean? type arguments stay as they are. I'm keeping the request declarations as they are and only changing the override parameter types. Rewriting the generic arguments across every call site would widen the change for no gain.

Two smaller changes belong with this one. ToastUtil now comes from com.hikvision.baselib.util, following the callback file's import. FeedbackPicAdapter's IOnItemClick is parameterised as String rather than String?, which probably matches the adapter's declared type and still needs a check there. Other activities, such as CarCheckActivity and SureCancellationActivity, get the same override retyping. Any remaining subclass that still overrides with HttpData<*> will fail to compile, so I'll search for those. A test should confirm that a code-200 response reaches onBusinessSucceed with its typed payload intact, and that a non-200 response reaches onBusinessFailed with the server message.